Many declarations in this file are typed with one-off wrapper types instead of the types the rest of the project uses. Callbacks and providers are typed as `IndexBounds`, `CallbackSlot`, `PaintSlot`, `BuilderSlot` or `GestureBlock`, so callers cast lambdas and remembered values to these types. The design tokens, marker constants, converter pairs, savers, annotation ranges and text styles also use their own type names. Sibling functions disagree: `loadViewThenRun` takes slot types where `awaitLoadAndRender` takes function types. I want every signature and constant here to use the project's shared types and plain Kotlin function types, with behaviour unchanged, so the code type-checks against the real APIs.

The file mixes nominal placeholder types with real ones. `awaitLoadAndRender` already takes `onResult` as `((Any?) -> Any?)?`. Its sibling `loadViewThenRun` takes the same argument as `CallbackSlot?`, takes `selection` as `PaintSlot?` and `emitFailures` as `BuilderSlot?`, and the second function types its own `selection` as `IndexBounds?`. Inside the composables, remembered factories, side-effect blocks and measure-policy inputs are all cast `as IndexBounds`, even though every use calls them with no arguments and reads back a value. `filterVisibleHits`, for example, calls `isEnabled.invoke()` and casts the result to Boolean. So `IndexBounds` is really a nullary function, and I'll write it as `() -> Any?` wherever it stands for one.

The other renames follow the same idea: use the type the rest of the project works with. The corner and color constants move to `ShapeRole` and `ColorRole`. The marker constants built from a name and the value 5 move to `NamedConstant`. The enter and exit pairs built from two `ScaleKey`s move to `BidirectionalConverter`. Text `style` parameters become `TextStyleValue`, the saver becomes `Saver`, and annotation entries are cast to `KeyValue.Range`, since they come from a `KeyValue` text. The selection registry local is consumed as `TaskQueue?`, `PopupConfig` becomes `PopupOptions`, `EffectHost` becomes `Painter`, and the links branch builds a `MeasurePolicyImpl`. `withLongPressHandler` takes a three-argument function type. I don't want to add new wrapper interfaces as an alternative. That would only move the cast problem, and callers would still have to wrap plain lambdas.

In `safeToString`, the special case is for the coroutines `DispatchedContinuation`, so I'll import it from `kotlinx.coroutines.internal` and check `is DispatchedContinuation<*>`. The star projection is needed because the class is generic. The KDoc names it too. The fallback path with `runCatching` and the identity hex stays as it is.

In `sha256PinOfCert`, the output buffer holds base64 characters, with the `=` padding written as byte 61. I'll decode it with `Charsets.UTF_8` instead of `TextCharsets.DEFAULT`. For pure ASCII bytes, any ASCII-compatible charset produces the same string, so UTF-8 states the intent and leaves the pin text unchanged. I still need to confirm that `DEFAULT` really was ASCII-compatible. If it wasn't, existing pins would differ.

There are edge cases in the casts. `init as () -> Any?` and similar casts are checked at runtime for function arity on the JVM, so they only work if the remembered objects really are `Function0` implementations. `LinkTextProvider`, `ConstantProvider`, `StateReader`, `LinkCheck`, `PopupUpdate` and the UUID lambda probably are, but I need to check their declarations in their own files. Likewise, `LongPressHandler`, `KeyedEffect`, `PopupUpdate`, `CombinedMeasurePolicy` and `rememberSaveable` must accept the new parameter types. Every caller of `loadViewThenRun`, `applyOptionalModifier`, `createTextLayoutModifier`, `InlineTextContent`, `LinkifiedText`, `HostComposeView`, `TextBody` and `withKeyedEffect` has to be updated in step. Those live in other files.

For tests, I want a compile-level check that lambdas can be passed directly to these functions without casts. `safeToString` should return a `DispatchedContinuation`'s own `toString`, and should fall back to the class name plus hash when a frame's `toString` throws. `sha256PinOfCert` should produce the same string for a fixed certificate as before. `filterVisibleHits` should still return null when `isEnabled` yields false and one pair per measurable otherwise.